Several dialogs and activities use unclear local and method names, such as Hungarian-style locals like mNewsListItem that look like fields and vague method names like showLoading2. These make the code harder to read and maintain. The names should say what they hold or do, and behaviour must not change.

In the message_btn branch of MessageAwardsDialog's click handler, a local is named mNewsListItem. The m prefix usually marks a field, so a reader could think state is kept on the dialog when it is only a throwaway NewsListItem. It is built from item's ad id and title and passed to NewsActivity.createIntent. I'm renaming it to newsListItem, matching how MessageDialog's same block is being renamed, so the two dialogs read alike. It is a purely local rename, so nothing outside the method is affected.

The behaviour stays exactly as it is. This dialog still opens the news page even when the ad id is empty, unlike MessageDialog's isEmpty guard, and I'm not touching that difference here. The other renames, such as showLoading2 to loadList and onItemAction to startDownload, belong to the same cleanup. No test needs new assertions. A compile plus existing dialog behaviour is enough to confirm nothing shifted.